In the polling-booth voter list and in My Voter List, switching to another filter or category tab after paging with "show more" keeps the old page offset. The next "show more" then asks for a page far into the new category, so the first entries after page one are skipped. Each newly tapped category should page from its own start, just like a fresh list.

Both activities keep a `startindex` field that the "show more" handler (`vl_showmore`) advances and sends as the offset. The filter handlers in PolllingBoothVoterList (male, female, unadded, voters) and the tab handlers in MyVoterListActivity (mv_all, mv_sprtr, mv_ud, mv_oppose, mv_pending) set `category` and request offset "0". They do not touch `startindex`. After one "show more" the counter has already moved, so the next "show more" in the new category continues from the old position. The fix is to set `startindex = 0` in every one of those handlers, next to `category`. The comments that describe the handlers need to mention the reset too. I could change the "show more" logic to detect a category change, but resetting at the moment the category changes is simpler and local to each handler. The handlers already hardcode "0" for the first request, so this matches. How "show more" advances the counter still needs a look to confirm the expected next value.

In the tests I first click `vl_showmore` to push the offset forward and drain that request. Then I tap a category and check that the category sent is right. For My Voter List I tap `mv_pending`, check that "NotKnow" goes out, click "show more" again and assert that `startindex` is "10". That is the page after the first, not a continuation of the previous category. The voter-list test gets the same priming "show more" before `male`. I also rename the My Voter List test to say that it pages from the start.